The small listener classes hold a reference to the panel they serve, but the field names don't say which panel. A listener for ProductReturnPanel calls it `window`, one for ProductPanel calls it `mainFrame`, and one for DueReportPanel calls it `frame`. That makes the code misleading to read, especially where the real MainFrame is used in the same method. Each listener's reference should be named after the panel type it actually holds. Behaviour must not change.

TotalUpdateListener keeps its ProductReturnPanel in a field called `window`. When either returnedQuantityField or currentQuantityField changes, update reads the edited document and parses it with ReportUtils.parseMoney. It reads the other field from the panel, adds the two values and writes the sum into totalQuantityField. The logic is fine. The name is the problem: nothing here is a window, and the sibling listeners use `mainFrame` and `frame` for plain panels. PriceChangeListener shows the worst of it. It uses `mainFrame.sellingPriceField` in the same place it reads `MainFrame.fixedMrpPercentage`, so two unrelated things share almost the same name.

I'm renaming the field and the constructor parameter to match the held type: `productReturnPanel`, `productPanel` and `dueReportPanel`. I considered a single neutral name such as `panel` used everywhere. I rejected it because the type-based name also tells the reader which panel's fields are being reached into. I'm leaving out accessors and any change to the package-private field access. This is a naming pass only; changing encapsulation would widen it. The same rename applies to SearchFieldListener, PriceChangeListener, ProductSearchButtonListener, ReportActionListener and DuePaymentMouseListener, and probably to other listeners I still need to check.

Each field is private and only reassigned in its constructor, so the rename stays inside each class. The constructor signatures keep their parameter types, so call sites should be unaffected. Existing tests should keep passing as they are. A useful pin for TotalUpdateListener is that setting returned to 2.5 with current at 1 gives a total of 3.5, whichever field is edited.